Several from-start tests hardcode ISO week ids such as "2026-W52" and timestamps that match the stub backend's seeded data. As real time moves past these dates, the seeded weeks and the literals in the tests may no longer match, and the tests break. The tests should resolve week ids through the same source the stub backend seeds from, so they keep passing over time.

SingleDeliveryFromStartTest signs in, waits for a visible HomeFragment, and then sends a deep link through the route coordinator with WeekAction.OpenWeekById("2026-W52"). After that it settles the main shell and looks for a visible SingleDeliveryFragment. The week id is a fixed string. If the backend stub now seeds its weeks relative to some moving reference rather than at fixed dates, this literal probably no longer matches any seeded delivery, and the fragment never shows for that week. The fix is to pass the id through SeedDates.week from the stubs package, so the test and the stub agree on the shifted week. The original literal stays in the source as a readable key.

The same mapping applies in the pause-survey and unpause tests. In the pause survey, both the route argument and the expected analytics week_id need it. In the unpause test, WEEK becomes a computed val, so DELIVERIES, a const that interpolates it, probably cannot stay const and needs a look. That test's date also goes through SeedDates.date. The test still checks that the delivery screen opens for the mapped week.